Unidentified wallet owners have no way to reach the page where they pass identification. Tapping the wallet status, or the button on the payment and ticket refusal dialogs, does nothing visible. The identification page should open in the app so these users can finish identifying.

Where the wallet status text marks the user as unidentified, the tap handler in WalletMainActivity builds a WebView and passes it to client.getSettings_PassIdentification_ForWebView. That call probably loads the identification page, but the view is never attached to any window, so the user sees nothing. The same omission appears in PaymentActivity's refusal dialog, in the two refusal dialogs of TicketInfoActivity, and in the FAQ WebView built in WalletMainActivity. I will put each WebView into an AlertDialog and show it. Launching an external browser or a new activity is another option, but these flows already use AlertDialog for refusals, so a dialog fits the existing pattern and needs no new screen.

In the cart-pay tests, I want a test that logs in as the unidentified user "olga", opens the wallet from the menu and taps txtAboutLimits. It should assert that the latest alert dialog holds a WebView whose last loaded URL is the wallet identification confirm page. The instant-games payment test should also press the refusal dialog's positive button and check for the same page.